In SearchPagedAdapter, the field that holds the binding subscriptions is named `cs`. The name is terse and hard to follow next to the `compositeSubscription` parameter it is passed to, and SearchAdapter uses the same cryptic name. The field should read clearly in both adapters with no change in behaviour.

SearchPagedAdapter keeps a nullable `CompositeSubscription` in a field called `cs`. onAttachedToRecyclerView creates it. onDetachedFromRecyclerView clears it and sets it to null. onBindViewHolder hands it to AdapterImpl.onBindViewHolder as the `compositeSubscription` argument. The abbreviation tells a reader nothing, and the call site reads `compositeSubscription = cs`. The fix is to rename the field to `compositeSubscription` so it matches the parameter name. Nothing about the attach, detach or bind behaviour changes, and the KDoc about being null while detached stays accurate.

SearchAdapter has the same `cs` field with the same lifecycle, so I rename it there too to keep the two adapters consistent. The field is private, so any other references are probably limited to these files, though a quick search is worthwhile. Shadowing is not a concern, because the named argument resolves to the parameter on the left and the property on the right. No new test is needed. The existing attach, bind and detach behaviour should simply still pass, including the null passed while detached.